The composer's media-upload callback is written against a local callback base class and a list-state result type instead of the Twitter SDK's own callback and result types. Because of this it cannot be passed to SDK calls that expect an SDK callback. The wanted outcome is that it works as an ordinary SDK callback, so media uploads still hand their id back to the upload service.

Right now MediaUploadCallback extends ResultCallback<Media> and overrides onFailure and onSuccess. onSuccess receives an ExpandableListState and casts its value field to Media to read mediaIdString, which is an odd fit for a media upload result. The failure path forwards the exception to uploadService.a with no retry. The success path calls uploadService.b with the session, the message and the media id string. I am moving the callbacks in this package (ProfilePhotoCallback as well) and the login provider onto the SDK types. So this class should extend the SDK's Callback<Media> and override failure and success, where success takes Result<Media> and reads from its data field.

I could keep a local adapter base class, but that leaves two callback hierarchies alive. Extending the SDK class directly keeps the behaviour the same and drops the imports for ResultCallback and ExpandableListState. I am keeping the cast to Media even though the result is now typed. Callers that construct or invoke this callback probably need a check to confirm they pass SDK results. A test should pin down two things: a successful Result carrying a Media reaches uploadService.b with its mediaIdString, and a failure reaches uploadService.a unchanged.